The shared static fields in AppConfig have names that say nothing about what they hold. Transfer state is stored in fields called `isVipPopupShown` and `isLoginPending`, and user credentials in `draftTitle` and `draftContent`. Anyone reading the download, upload and media screens is misled. The fields should be named after what they actually mean.

In DownloadManager, the flag that starts out true is `AppConfig.isVipPopupShown`. It is set together with `Counter(1)` when an HTTP 206 partial response starts appending to the file, and set back to false with `Counter(2)` when the task finishes. A failed download deletes the file, posts `Counter(3)` and sets `isLoginPending`. Neither flag has anything to do with a VIP popup or a pending login. One tracks whether a transfer is in progress, and MediaActivity reads it to choose between the upload_download and shangxia icons. The other records that a media transfer failed, and MediaActivity's initViews clears it. I'm renaming them `isUploadOrDownload` and `haveMediaFail`.

Because these are public statics, every reference has to change at the same time. That covers DownloadManager, UploadManager's startUpload, markFailed and success path, and MediaActivity, though the comments there still use the VIP popup and login-pending wording. The other misnamed AppConfig fields follow the same approach, for example `userUmiid` and `userUtoken` in place of `draftTitle` and `draftContent`. This is a pure rename, so behaviour must not change. A test should confirm that the flags toggle exactly as before around Counter 1, 2 and 3, and that the code still compiles everywhere the fields are used.